Several test classes each carry their own copies of the same helpers for reading toasts, private view state and how often the metronome's sound pool played a sound. The copies differ slightly, and some return a yes/no while others return a count. The tests should read these through one shared set of helpers.

In this activity test, the metronome assertions call a played helper that returns a boolean, since it is passed to assertTrue. MetronomeTabTest has its own played that returns the count of SoundPool resource playbacks, found by reflecting into SoundUtils' mSoundPool. SettingFragmentTest has its own field reflection and a blankjToast reader. I am gathering these into one public utility class, Seen, with field, text, toast and plays. Each test then imports it statically.

I am keeping the count form rather than the boolean one. A count lets MetronomeTabTest's ticks take before and after differences, and it lets BeatLibraryPopupTest state exact zero with assertEquals. Here, the two checks on a_e2 and a_e3 become plays(...) > 0, which keeps their meaning. The old boolean played is probably defined elsewhere, so I still need to check that nothing else calls it.